The diamond information screen's binding class has fallen out of step with the views and included layouts it drives. Several views in its layout were renamed: the shopping-cart button, the two recycler views and the basic-info include. The included status layouts now expose differently named variables. The binding still refers to the old names, so it no longer matches and the screen cannot build. The binding should use the current names and keep its behaviour exactly as it is. The cart button, both lists, the status blocks and their four labels must bind as they do now.

Right now the binding clears tags on, wires clicks to, and sets text and selection on a view it calls linearSelectedAddress2. That view is really the add-to-cart / cancel-cart button, since its text comes from add_to_shopping_cat or cancel_joining_shop_car. The binding treats layoutDiamondInformation as the contained child that receives the stone item. It attaches addressHandler to tvDiamondInformationParamsPrice and receiverHandler to vpDiamondVideo. On the five status includes (cert, black bag, BC, WT, WC) it calls setLevel and setLabel0 through setLabel3.

The cause is on the other side. The fields in OrderDetailsFragmentBinding and the variables declared by the included status layout have been renamed. The button is now btnDiamondInformationDetailsZaltaTia. The basic-info include is includeDiamondInformationBasicInfo. The two lists are rvDiamondInformationCertInfo and rvDiamondInformationImage. In the included layout, the old level variable is now statusCode and the four labels are statusText, expressNo, time and remark. Every reference here to an old name breaks. The surrounding logic does not need to change, only the names it points at.

I could keep the old names alive as aliases in the base class or the child bindings, which would leave this file untouched. But that would give the same view two names and hide which one the layout actually declares. It is cleaner to rename in place. I keep every dirty-flag mask the same, 0x4500, 0x4408, 0x4000, 0x6000 and 0x5000, along with their comments. I also keep the order in which children are flushed at the end of executeBindings, so the item, status codes and labels still reach the child views in the same pass.

The label mapping is the part most likely to go wrong. The old setters were indexed, and the new ones carry meaning, so the index has to carry over exactly. Index 0 becomes statusText, index 1 expressNo, index 2 time and index 3 remark, for all five includes. Each keeps its own string family: bc, wc, wt, ec and bt. If two are swapped the code still compiles but shows the wrong text, so I check each group of four against its resource suffix. Likewise, setStatusCode has to receive the same per-include value that setLevel received: bcLevel, wcLevel, wtLevel, eyeCleanLevel and btLevel. The recycler attachments must not trade places. addressHandler goes with the cert-info list under 0x6000, and receiverHandler goes with the image list under 0x5000.

Other places probably need the same attention. The base class constructor that takes these views, the layout and include XML, and any fragment code that reached the old fields directly all need a look. Sibling bindings, such as the trade-in, certificate-setting and order-upgrade ones, are going through similar renames in the same sweep. I keep them separate from this file's logic. The child still goes through setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner, just under its new name.

A test should inflate the screen and check several things. Toggling isInShoppingCart must flip both the button's text and its selected state. The click handler must reach the button and the other clickable views. After a full invalidate, each status include must show its label 0 to 3 strings in the statusText, expressNo, time and remark slots, plus the right status code. The two recycler views must end up with the adapters from addressHandler and receiverHandler respectively.